Parameter keys such as "ad_channel", "click_id_nature" and "device_info" are written as bare string literals wherever the environment service and commercialization code read or write them. A typo in any copy would quietly break attribution reporting. Each key should be defined once and referenced from there, with no change in behaviour.

In the cg_log_extra setup, the environment service lets a non-empty top-level SDK extra override the same key parsed from cg_log_extra. For the ad channel this is done with the literal "ad_channel", written four times in the check, the put and the log line. The click-id key already goes through CLICK_ID_NATURE. In the commercialization object, the same literals appear in getCommonParam, putCommonParam and putCgLogExtraParam calls. I am moving every use onto a shared constant: CommercializeImpl.PARAM_AD_CHANNEL for the ad channel, and CloudGameEnvService.CLICK_ID_NATURE and DEVICE_INFO for the other two. This way a reader and writer cannot drift apart.

The literal "click_id_nature" stays in two places: the optString on the host message and the updateHeaderInfo map. Those are names on the wire in other payloads, not keys in our param stores. The constants must hold exactly the old strings, because stored params and reported events depend on them. That is worth checking before renaming. The constants also need to be visible across the two objects. A test should show the top-level ad_channel extra still overriding the cg_log_extra value, and a blank extra leaving it alone.